When the user returns to the flight status result list, the flight status model handed back in the extras is ignored, so the page keeps showing the old status. Returning should adopt the handed-back flight status and refresh the page.

In A0302_FlightStatusResultList, the navigating-back handler builds a key from a character table. It then checks whether the bundle holds a serializable under that key that is an instance of MyTripModel, and if so casts it to FlightStatusModel. The handed-back object is a FlightStatusModel, so that instanceof check fails and the assignment plus InitialViewModel() never run. If a MyTripModel ever did arrive, the cast would probably throw. The fix is to test instanceof FlightStatusModel, which matches the cast. MyTripModel then has no other use in the lines I'm looking at, so I drop its import, though the compiler will confirm nothing else needs it.

A0310_FlightTrackStatus has the same mismatched check and gets the same fix. A test should open each page with a FlightStatusModel, call OnNavigatingFrom with a bundle carrying a different FlightStatusModel, and assert that mFlightStatusModel is that same instance.